When the IRS transmission from the file-based job fails, the records that failed stay in the pending batch and go out again with the next records or file. A failure of the final leftover batch is only logged, so the run's statistics show no error. Each batch should be sent at most once, and a failed leftover send should appear as an error in the run's counts.

Today each record is built and added to `batch`. For corrections (any `CORRECTION_IND` other than "O" or "o") the batch is sent right away, and for originals it is sent when it reaches `maxBatchSize`. `batch.clear()` runs only after `sendSubmit` returns normally. If `sendSubmit` throws, the batch keeps its contents, so the next record's send carries the failed records again. In `dataProcessingComplete`, the remainder is sent inside a try. The catch logs it but does not clear `batch` or touch the statistics, so leftovers can carry over into the next file's processing and the failure does not show in the counts.

I'll wrap both per-record sends in try/finally so the batch is cleared whether or not the send succeeds. The exception still propagates as before, so the caller probably still handles and counts that record. I prefer this over catching the exception there, which would hide the failure. In the remainder catch, I'll clear the batch and increment the error count by one.

Tests should pin down three things. A send that throws must not resend its records with the next record. A failing remainder send must give errors=1 and leave nothing pending for the next file. Normal runs must still count one success per record.